The HCI service layer does its JSON work through a helper package, de.talnolor.a, whose classes and methods have single-letter names like k, r, a, b and c. Nobody can tell what a call such as gsonBuilder.b() does without digging, and the package cannot be updated or swapped. The HCI code should use the regular Gson library directly, with readable API names. Behaviour must stay the same: request serialization, result parsing, session-id handling and the custom result-frame and collection handling.

Today HciServiceBase builds its JSON client through r and stores it as a k. It registers HciServiceResultFrameAdapter for HCIServiceResultFrame and CollectionConverter for Collection, calls b() and a() with no arguments, sets a version from HciConfig.getVersion(config), and parses responses with client.a(...). Those calls line up one-to-one with Gson's builder API, so I can swap the types without changing behaviour. I read b() as disableHtmlEscaping and the no-argument a() as excludeFieldsWithoutExposeAnnotation. The collection registration becomes registerTypeHierarchyAdapter, because concrete lists such as ArrayList have to hit CollectionConverter. A plain registerTypeAdapter on Collection would not match them.

The two adapters move with this. CollectionConverter becomes a JsonSerializer and keeps returning null for null or empty collections, so those fields are still left out. HciServiceResultFrameAdapter becomes a typed JsonDeserializer. That lets me drop the untyped bridge method b that only forwarded to deserialize. Its quirk stays as it is: jElement still holds "meth" when the HCIServiceResult_ class is looked up. The model classes probably use version and expose annotations from the same helper package, and those need a look, because with excludeFieldsWithoutExposeAnnotation any field that loses its annotation silently stops being mapped. The build also needs the Gson dependency.

A test should parse a sample response and check that the id is stored, the frame's meth and res are resolved, and the typed result comes back. It should also serialize a request with an empty list and check that the field is omitted, and check that characters like < and & are not HTML-escaped.